The numeric helpers in NumUtil give wrong answers in several cases. The float equality check treats any pair where the first value is smaller as "equal". The divisibility checks sometimes report false for decimals that clearly divide evenly, such as 0.3 by 0.1, and can throw when the divisor scales to zero. The whole-number check calls any negative non-integer a whole number. These helpers should answer by magnitude and tolerate floating-point noise. Where the divisor is zero, the checks should return false instead of crashing.

The float comparison subtracts f2 from f1 and tests sub < limit. Any negative difference passes, so 1.0 and 5.0 count as equal. isInt has the same flaw: num - temp for a negative non-integer such as -2.5 is -0.5, which is below 0.000001f, so it returns true. In both places the fix is to compare Math.abs of the difference against the existing tolerance. Each tolerance stays as it is.

The divisibility methods scale a and b by a power of ten into m2 and n2, then call intValue(). Truncation is the real bug here. Something like 0.3 times 10 can come out just under 3, truncate to 2, and break the modulo test. Rounding with Math.round and casting to int lands on the intended integer. I considered loosening the modulo into a tolerance test instead, but rounding fixes the cause at the conversion step and keeps the integer test simple. Separately, if b is zero or scales to something that rounds to zero, numA % numB throws ArithmeticException. In the first two methods I add a numB != 0 guard before the modulo, so that case returns false. The third method gets the same rounding change, but its condition keeps the unguarded modulo, so its zero-divisor case still needs a look.

Tests should cover the following. The equality helper should return false for values far apart in either order, and true for values within the tolerance. isInt should be false for -2.5 and true for -3.0. The divisibility checks should accept decimal pairs such as 0.3 and 0.1. Where numB is guarded, they should return false instead of throwing on a zero divisor.